When navigation opens a new screen from one of our activities, there is no standard name to record which screen it came from. Every screen should be tracked under a sensible name by default, and a screen should be able to choose a different one. Separately, the base activity still does its storage setup through the old storage helper, both at creation and when creating the Documents and Activities folders after permission request 138 with SAF disabled. That work should go through the same file-handling path as the rest of the app.

Right now BaseActivity's onCreate reads preferences and the user, then calls StorageHelper.getInstance().init(this) before applying the theme. In the result handler, request code 138 with SAFHelper reporting SAF disabled calls StorageHelper.createFolder for Environment.DIRECTORY_DOCUMENTS and for "Activities", inside a try that catches IOException. I'm moving both call sites to FileHandler: init(this) keeps its place in onCreate, and the two folders are made through getExternalDir. I'm assuming getExternalDir creates the directory when it is missing, and that still needs a look. Java rejects catching a checked exception the try block cannot throw, so getExternalDir must declare IOException or the catch won't compile. Any remaining StorageHelper callers elsewhere need the same change before the import goes.

For tracking, I want one overridable method on the base class instead of each caller building a label. getTrackingName defaults to getClass().getSimpleName(), which fits every subclass without extra code. I'm leaving it non-final so a screen can report a better name. One edge case: an anonymous subclass has an empty simple name, which is unlikely for activities but worth keeping in mind. The navigation code that opens screens still has to be wired to call it, probably in another file.

Tests should check that the default name equals the concrete activity's simple class name and that an override wins. They should also check that request 138 with SAF disabled leaves both the Documents and Activities folders present, and that file-handler init still runs before setTheme.